Turning off push notifications only clears notifications that are already showing. The alarms that start scheduled stay armed, so reminders keep firing after the user opts out. Cancelling should also stop every pending reminder alarm, so that opting out actually takes effect.

Right now ServiceStarter.cancel only calls PromoteNotification.cancelNotification, and its own comment admits that the alarms registered by start stay set. AlarmManager keeps those PendingIntents alive on its own, so the explore, sold-out, energy-full, cook-done and alert broadcasts still arrive later and post new notifications. To cancel an alarm I have to hand AlarmManager a PendingIntent that matches the one registered. Matching is by intent action, component and request code, not by extras. I plan to rebuild broadcast PendingIntents for each of the seven action strings with request code 0 and pass each to am.cancel. I still need to check that start registers these with getBroadcast, request code 0 and no explicit component. If it doesn't, the rebuilt intents won't match and nothing gets cancelled.

FLAG_UPDATE_CURRENT creates the PendingIntent if none exists. Cancelling one that was never set does no harm. A test should call start, then cancel, then confirm that no alarm for any of those actions is still scheduled.